The tariff model no longer compiles against the current shared utilities. The language lookup it used for choosing a localized tariff URL is gone, and the regulation time frames are now reached through getter methods, not properties. Tariff needs to build again, and it must keep picking the same current and next time frames and the same localized URL with its fallbacks.

Tariff.getLocalizedUrl looks up tariffUrls by the code from a context.getCurrentLanguageCode() extension. If that misses, it falls back to "en" and then to any value. That extension is no longer the API to use: other callers, such as the pro promo screen, now get the language through ContextUtils.getLanguage(context). So I switch the import and the lookup to it. I keep the fallback chain exactly as it is, so a missing language still resolves to English or to the first entry. The other option would be to restore the extension, but that would leave two language helpers side by side. I'd rather have every caller use the same one.

getCurrentTimeFrame and getNextTimeFrame read currentTimeFrame and nextTimeFrame as properties on each regulation. The regulation type probably exposes these now as getCurrentTimeFrame() and getNextTimeFrame() functions, so I call them in both the firstOrNull predicate and the result. The function is called twice, so I should check that it is cheap and deterministic. A test should cover a regulations list where only a later item has a time frame, a null regulations list, and URL maps with a missing language and with a missing "en".